The platform enum that identifies the player and drives the Freewheel device prefix has a confusing name, `Platform2`. It sits right next to the device-type `Platform` enum and reads like a leftover duplicate. Rename it to something that says what it is, consistently across the SDK, so readers stop mixing the two enums up.

Today `SonicPlaybackRequestConfig.platform` is typed as `Platform2`. The same file imports `Platform`, the device-type enum used by `Device`, and the KDoc on `Device` already has to explain that the two are separate. The name gives no hint that `Platform2` is the player and platform kind, while `Platform` is the device type. Comscore metadata, the `DPlusAdSource` interface and the Freewheel helpers (`freewheelIdForPlatform`, `devicePrefixForPlatform`) all use it too.

I'm renaming the enum to `PlatformType` and leaving its values (FIRETV, FIREOS and the rest) as they are. That keeps this a pure rename with no change in behaviour. Merging it into `Platform` is not an option, because the comments describe the two as separate. Every import, property type, `when` branch and KDoc mention has to move in the same change. `DPlusAdSource` is public, so external implementers will probably break. Existing tests for the prefix mapping should keep passing unchanged, with FIRETV and FIREOS still giving the amazon prefix and every other value the google one.